When checklist field drafts are built from a checklist draft's request data, the draft's id goes into the field that means the real checklist's id. Field drafts should point to the checklist draft they belong to, so they can be found by draft and are not confused with fields of a published checklist.

In ChecklistMapper, the loop over fieldRBVMList creates a ChecklistFieldDraft for each CheckListFieldRBVM and calls setChecklistId(checkListDraftId). That puts a draft identifier into a column that, going by its name, should reference a real checklist. Any lookup of field drafts by draft id, or any join back to the checklist draft, probably fails or matches the wrong checklist when the two id spaces overlap. The fix is to link each field draft to its draft through a dedicated checklist draft id property. I am not reusing the checklist id with a different meaning, because that keeps the ambiguity.

This needs a checklistDraftId property on ChecklistFieldDraft and a matching column and mapping. Repository queries that find field drafts by checklist id for a draft probably need a look too. The other copied fields (checklistFieldId, section, text) stay as they are. A test should build drafts from a known draft id and assert that each result carries it as checklistDraftId and leaves checklistId unset.